The meeting detail screen refers to its layouts, view IDs, strings, dimension and animation style by raw integer literals such as 2131427400 and 2131230855. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, find the wrong or a null view, show the wrong toast or send the wrong SMS text, and the compiler will not catch it. I want every resource reference here to be symbolic, so the screen keeps working as resources change and the code reads clearly.

Right now the fragment inflates its main layout and its share popup by numeric ID. It wires click listeners with findViewById on literal integers, and its onClick switch branches on the same literals. The toasts for "no link" and "link copied", the SMS body prefix, the "edit success" title, the popup width dimension and the popup animation style are all bare numbers too. None of these is tied to a resource name. As long as the generated ID table happens to match, everything works. Once it doesn't, nothing warns me and the failures show up at runtime as wrong text or a NullPointerException on a missing view.

The fix is to replace each literal with its matching R constant from com.pelrolin.R: R.layout, R.id, R.string, R.dimen and R.style. That needs the import. I have to map each number to the right name with care, because a wrong pairing compiles cleanly and then misbehaves. 2131230852 has to stay the "detail" button that pops the back stack, and 2131230855 has to stay the "over" button that refreshes the schedule and pops. In the popup, wechat, sms and copy must keep their existing roles. The qrImage field and the separate findViewById call that wires its listener both use 2131231317, so both must become the same R.id.iv_share.

I could have kept the numbers and added comments naming each resource. That still leaves the code fragile and only moves the problem. The R constants are the only way the build checks each reference against the resource that actually exists.

The onClick switch is the edge case I have to watch. Java needs compile-time constants in case labels. R.id fields are final in an application module but not in a library module. This file imports com.pelrolin.R, which is probably the app module's R, so the switch should still compile. I still need to check that in the build, and fall back to if/else if it turns out to be a library. The popup also registers listeners for cancel, ding and wework, and the switch has no case for those. I'll keep that mapping exactly as it is and not change which views get listeners. The "type" argument unboxing and the shortAddress emptiness checks stay the same.

Other classes need the same cleanup: JoinMeetFragment, MeetingFragment and ParticipantSheet use literal IDs for layouts, views, mipmaps and strings. ParticipantSheet already uses R for some references, so it only needs its remaining literals converted. The others need the import added. I'll go through the rest of the project for any leftover 2131… literals, since one missed reference will fail silently later.

For tests, I want to inflate the detail layout and the share popup layout and check that every ID the fragment looks up returns a non-null view. Then clicking book_success_detail should pop the back stack once, and book_success_over should refresh and pop. share_copy should copy the short address and dismiss the popup, share_sms should start an ACTION_SENDTO intent whose sms_body begins with the detail_sms_head string, and share_wechat should start the invite. With an empty short address, copy, SMS and invite should each show the detail_no_link toast and do nothing else. With a non-empty edittype, both titleView and subtitleView should show edit_success.